Packets whose length byte (a TLV length or a signature length) is 128 or more are not parsed correctly today. A value in that upper range should count as its unsigned size, so longer signatures and TLV blocks are read instead of failing.

In three places the parser reads a length from one byte of the packet. Those are the byte after the tag 4 at offSet, and packet[90] after the tag check at packet[89]. Java bytes are signed, so any value from 0x80 up becomes negative. The bounds checks such as offSet + 2 + signatureLength > packet.length then pass with a negative length. After that, new byte[signatureLength] would probably throw a negative-size exception. In the packet[90] path, end = signatureLength + 91 can even land below the signature start. The length is meant as an unsigned count, so I mask each read with & 0xFF. In the third spot I also widen the variable from byte to int, because storing the masked value back into a byte would undo the mask.

The existing greater-than-packet.length checks then work as intended over the full range from 0 to 255. A test should feed packets whose length byte is 0x80 or higher. When the buffer is long enough, the payload should be extracted with the right length. When it is too short, the method should return null instead of throwing.